The import tooling is full of redundant casts. Loggers obtained from DSLogger.getInstance are cast back to DSLogger, and arguments are cast to Object before being passed to map lookups. The noise hides real intent and produces compiler and IDE warnings. The duplicate-group handling in DSGroupObject should get the same cleanup, with no change in behaviour, so the import code is easier to read and maintain.

In DSGroupObject the static logger is built as (DSLogger)DSLogger.getInstance(DSGroupObject.class), and other call sites that change alongside this one use the bare call, so the cast is probably redundant. In checkDuplicateGroup and the two places that guard it, the group title is cast with (Object) before calling DSImport.groupMap.containsKey and groupMap.get. Those methods already accept an Object, so widening a String is a no-op. The (Vector) cast on the result of get has to stay, because groupMap is raw and returns Object. The (String) cast on props.getPropValue("title") also stays.

Dropping these casts changes only the source text. Overload resolution for containsKey and get does not change. One edge case: if getInstance's declared return type were a supertype, removing the logger cast would not compile. The same cast is being dropped in DSImport, DSOrphan, DSGetProp and ImportUtil, so I expect it compiles, but a build confirms it. No functional test is needed beyond the existing import tests. They should still show that an import with nameRec of 1 or 2 reuses the lowest-id group whose title matches, and that a missing match still follows its current path.